Navigation actions like NavigationTask import Unit and Function0 from unclear packages (g8, v8) and return Unit.a, not the standard Kotlin stdlib types. This makes the code hard to read and breaks interop with real Kotlin APIs. Callers should see kotlin.Unit and the kotlin.jvm.functions interfaces.

NavigationTask implements Function0 from v8 and returns Unit.a from g8 at the end of both switch branches. Those packages duplicate the Kotlin stdlib under names that don't explain themselves. Anything expecting a real kotlin.jvm.functions.Function0, or comparing against kotlin.Unit.INSTANCE, would not recognise these objects. The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The branch logic, including the mutableStateFlow.l calls, stays the same. I'm leaving w8.Intrinsics and the m9 flow types alone for now, since mapping those is a separate question.

This can't be done for one file alone. Every class sharing these interfaces has to move together, or the type checks fail where lambdas get passed around. So StateResetAction, EtaBarRenderer, and the others using Function1 through Function4 and Pair change in the same sweep, and ArrayDeque moves to kotlin.collections. A test should check that invoke() returns kotlin.Unit.INSTANCE for both the default and non-default kind, and that the state-flow side effects still happen.